The infection receiver still reads virus rules through an older set of accessors (content pattern, name pattern, infection name) that no longer match the project's signature model. It should match content and package names against the current signatures and report the right virus name, so detection keeps working.

Today the receiver loops over rules twice. For type 1 it checks whether contentInApp contains getContentPattern(), case-sensitively. For type 2 it strips whitespace from getNamePattern(), lowercases it and looks for it in the lowercased contentInApp. On a match it stores getInfectionName(). The signature model now lives in Signature, whose getters are getType, getVirusName, getName and getPattern, and it documents type 1 as content and type 2 as name. So I map the content pattern to getPattern, the name pattern to getName and the infection name to getVirusName. I prefer that to adding old-style aliases on Signature, which would leave two names for one field.

The matching logic stays exactly as it is: same type checks, same case rules, same whitespace stripping. If getName() can be null, replaceAll would throw, so I should check what the loader fills in. Wherever the rule list is declared and built probably needs to switch to Signature too, and I still need to check that. A test should give one signature of each type and assert which virus name is reported.